The generated-style binding classes, including FragmentMainTabHomepageGroupBinding for the homepage group tab, look up their views through our own views.ViewFinder helper. The bindings should rely only on the standard AndroidX view binding support instead, so the project's view lookup matches what the view binding library itself provides. Today the bindings are inconsistent: some use a generic find while others use a raw lookup plus a hand-written cast. They should all behave the same way. Every required view must still be found, and a missing one must still be reported under its correct id name.

Right now the bind method of FragmentMainTabHomepageGroupBinding walks through seventeen required views, from bannerFL to twinklingRFL, inside a labelled missingId block. For each one it assigns id to the R.id value first, then calls ViewFinder.find(rootView, id) to get a typed view. If the result is null it breaks out of the block, and the code after the block throws using whatever id was assigned last. In this class the helper is already generic, so there are no explicit casts. The sibling bindings such as ActivityFamilyCenterBinding, FragmentFamilyNewBinding and ActivityYyscreateFamilyBinding call ViewFinder.findView instead and cast each result by hand.

What I want is for these bindings to depend on the standard library rather than the in-house views package. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair and is generic in its return type. It can therefore replace both ViewFinder.find and the cast-and-findView form line for line. The existing ViewBinding import already comes from androidx.viewbinding, so this adds no new dependency. I could keep ViewFinder and only make the other classes use its generic find to get consistency. That would leave us maintaining a helper that duplicates library code, and it would not remove the views import from any of these files.

The control flow does not change. Each lookup still assigns id before it searches, each null check still breaks to missingId, and the field names and R.id references stay as they are. That includes the snake_case ids mapped to camelCase fields in the family center binding. In this file the swap is the import plus seventeen one-line call changes. The type-checking story stays as it was: the generic return is cast implicitly at the assignment, so a widget of the wrong type still fails with a ClassCastException rather than the missing-view error.

The edge case I need to check is lookup scope. As I understand it, findChildViewById searches the children of a ViewGroup root and does not match the root itself, and it returns null when the root is not a ViewGroup. I should confirm that ViewFinder.find behaved the same way. If any layout puts one of these ids on its root element, for example if group or nsv were the root here, the new call would report it as missing. I need to check the layouts behind each converted binding for that case. The root of this fragment is probably a container, but I should open the XML rather than assume it.

Beyond this file, the same conversion goes into every binding that imports views.ViewFinder. The other ones drop their explicit casts at the same time. Some comments in them speak of "each cast" and of lookups with "no cast", and those comments will need rewording so they don't describe code that no longer exists. Once nothing imports ViewFinder, whether to delete it is a separate question. I should search the project for remaining callers before touching it.

For tests, I want an instrumented check that inflates fragment_main_tab_homepage_group and binds it. It should assert that all seventeen fields are non-null and have the expected types, including the custom RoundImageView and TwinklingRefreshLayout. A second case should bind a layout missing one of these ids and assert that the failure names that id. That pins down the assign-before-search ordering. A similar bind smoke test for each other converted binding would catch any root-level id affected by the narrower search scope.